The listeners and activities read their ad-toggle preferences through a class imported from the Google measurement internal package, with the cryptic type L1_2 and method l. Switch them to the app's own shared-preferences helper so the flag reads are clear and the app no longer depends on a library-internal class.

Right now the click listener keeps the activity's sharePrefs field in a local typed as L1_2. When that local is non-null, it passes prefs.l("Int_BirthdayFrames") into ActivityViewUtils.showAd along with an ActivityTask. The type sits in com.google.android.gms.internal.measurement, a library-internal package, which is a fragile thing to build on. The names also say nothing: l is plainly a boolean flag lookup by key. I'll point the import at utils.SharedPrefs, retype the local, and call getBoolean with the same key. The null check, the early return and the callback stay as they are.

This rename can't be done in one file alone. AgeCalculatorActivity.sharePrefs has to be declared as SharedPrefs. So must every other sharePrefs or helper field, like the ones in MainActivity, PhotoEditorActivity and the wish-image activities, along with their constructors and their banner-ad calls that read "B_Main". I still need to check that SharedPrefs.getBoolean returns the same value for each key as l did, default for a missing key included. A test should pin that down.